The real-name certification dialog refers to its layout, views and images through raw integer resource IDs, not through the generated resource class. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A renumbered ID can make a view lookup return null, or make a click on the close or confirm button go unmatched. The dialog should look up its layout, close and confirm buttons, icons and texts by named resource references, so it keeps working across resource rebuilds and can be maintained. Behaviour should not change otherwise.

Right now RealCertDialog hard-codes integers everywhere it touches resources. It sets its content view from a numeric layout ID and finds the panel, the two icons, the title, the subtitle, the confirm button and the close button by number. onClick compares view.getId() against two literal numbers to tell close from confirm. The icon bind method picks between two pairs of mipmap drawables by number, depending on showBeautyContent. None of these numbers is tied to the generated R class, so any change to the resource set can renumber them. That can leave the dialog inflating the wrong layout, getting null from findViewById, or ignoring taps. This is the root problem.

The fix is to replace each literal with its R reference and to import com.seldato.nearfastgate.R. The layout is R.layout.real_cert_dialog. The ids are root_view, icon_false, icon_true, tv_false, tv_true, cert_button and close_btn. The mipmaps keep their existing, rather unclear names. I am deliberately keeping the structure as it is. That means the if/else-if chain in onClick, the busy check through MultiReceiptHelper.tipIfBusy() that returns early and leaves the dialog open, and the text strings chosen per branch. I stay with if/else-if over the ids rather than a switch. Depending on how R is generated, its fields may not be compile-time constants, and the if-chain works either way. Some of the sibling dialogs use switch on R.id values, but I don't need to copy that here.

I have to be careful with the naming. In layout terms icon_false and tv_false map to iconView and titleView, and icon_true and tv_true map to secondIconView and subtitleView. I keep each field bound to the same resource it had before, even if the names read oddly. The same cleanup applies across the other dialogs in the module, such as WelcomeManDialog, HelloPhotoAlbumDialog, ImLeaveRetainDialog, ImGiftDialog and InkeCommonDialog. There the theme styles passed to the Dialog constructors also become R.style references. Each of those files needs the R import too.

A test should inflate RealCertDialog and check that every view field is non-null. It should confirm that tapping close dismisses the dialog and that tapping confirm while the helper is busy leaves it showing. It should also check that both branches of the icon and text bind set the expected drawables and strings.